The fund list screen cannot map a chosen sort option to its return period: the sort item type it matches on does not resolve, and the one-week case uses a name the sort options do not have. Sorting by one-week return should work there as it does elsewhere.

The mapper in FundListFragment turns a SortFilterItem into a ReturnPeriod, for example the one-month item into ReturnOneMonth. Nothing imports SortFilterItem, though. The sort dialog's items live in the handlers enum ErrorInfo, which other versions refer to under different alias names, and FundListFragment2 is to reach it as FundSortType through an aliased import in place of its plain import of handlers.FundSortType. That enum spells the one-week constant MaxWeekValue, so the mapper's MaxOneWeekValue branch cannot match it either.

I will add an aliased import of ErrorInfo as SortFilterItem, following the pattern in FundListFragment2, and change the one-week branch to MaxWeekValue. Renaming the enum constant instead is tempting, but OrderFilterView parcels the choice by name, so a rename could break restoring that state, and it would ripple into the other callers. FundListFragment2 gets the same one-week fix. The enum is also gaining a title resource per item for matching dialog titles; that touches other files. A test should check that every sort item maps to its intended period, and in particular that MaxWeekValue gives ReturnOneWeek.